The city picker adapter still inflates its row layouts and looks up its views under the old "screen_"-prefixed resource names. Other parts of the app, like the scan screen, now use plain names such as btn_scan_ok. The city list should follow the same convention so resource names are consistent across the project and the adapter keeps resolving its views once the old names are gone.

Today CityAdapter's onCreateViewHolder inflates R.layout.screen_city_hot for VIEW_TYPE_HOT and R.layout.screen_city_item for the other rows. CityViewHolder and HotViewHolder then find their views through R.id.screen_tv_city_section, screen_tv_city_name and screen_rv_hot_city. The project is moving away from the "screen_" prefix, as the scan screen ids now being referenced as et_scan_result and btn_scan_ok show. That makes the city list the odd one out. Once the layout files and ids are renamed, the old R references no longer compile. So I'm switching the adapter to R.layout.adapter_city_hot and R.layout.adapter_city, and to tv_city_section, tv_city_name and rv_hot_city. The adapter_ prefix says these layouts are adapter rows, not screens.

Both view holders share the section id, so renaming it once in each layout keeps them in step. The XML files themselves need renaming, along with the ids inside them. I also need to check for any other code or layout that still uses the old names, for example an include or another activity. I'd rather rename in place than keep aliases, since duplicate resources would defeat the cleanup. A test should open the city picker and check that the section header, city names and the nested hot-city list all resolve through the new ids.